Several comments in this activity, and in its sibling audio screens, start with "Mended:" and tell what used to be broken: the cache service never bound, a bad stream never recorded, a file's tags not shown. A reader wants each comment to say what the code does now and why, not how it was repaired. The comments should be reworded in every screen that carries them, and the code's behaviour must not change.

The code itself is fine. The Shoutcast listener sets lastBadUrl when onTrackInfo gets null or TrackInfo2.empty(), so isNewUrl skips that uri next time. The TrackInfoTask listener clears infoTask and trackInfoItem, removes dialog 3 and shows the file's tags in place of a stream's blank ones, on the UI thread. The bind block binds cacheConnection to AudioCacheService when cacheBound is false. The trouble is only the comments above these spots. They describe a past fault ("was never bound", "never skipped one") and even point at another copy of the class. That sends a reader looking for a bug that is no longer there, and it will read wrong once the history is forgotten.

I reword each "Mended" note as a plain statement of current behaviour and keep the useful facts: a stream with no status page is recorded so it is skipped, tags replace the blank stream ones on the UI thread, and binding lets the cache service read and keep this screen's cache file. I use the same sentence for the cache-binding comment in every audio activity so they stay alike. Where a note tied null and empty() together, I say outright that both count as unread. No statements change, so there is no new behaviour to test. A build and a quick check that the track-info dialog and cache binding act as before are enough.